The news promo has three faults around showing and preparing. Showing the interstitial news before anything has fetched it should tell the adapter that the show failed, so the mediation layer can move on instead of waiting. A creative made of a background image, an overlay image and a video should report that it is prepared once, and only when all three parts are ready. A request for an image that is already being prepared should hear of that preparation finishing once, not again when a later request prepares the same image. Each case needs a test that pins it down.

I mean to fix the show and prepare paths of the news promo and to pin each fix with a Robolectric test next to the existing interstitial ones. The current tests cover a fetched interstitial that gets shown and counted as an impression. None covers a show with nothing fetched, or the preparing of a creative and its images. I suspect those are the paths where the adapter's callbacks go missing or fire more than once. I still need to read the provider, the creative handler and the image handler to confirm what they do today.

For the unfetched show, I create a fresh GameSession, call NewsProvider.init with an adapter that records every OnNewsProvider callback, call NewsProvider.show() and idle the game. The adapter must hear exactly "show failed". One catch is that NewsProvider keeps its plugin in a static newsPlugin field, and an earlier test in the same JVM may already have set it. A new process starts with none, so the test clears that field through reflection before init. That is intrusive, but it is the only way to get the new-process state without changing production code just for the test.

For the creative, I build PromoCreativeData from JSON that has a bgImg, an ovImg and a vidUrl, all on the local backend. The vidUrl can point at a png path, because only the download and prepare step matters here. I give it to a PromoCreativeHandler with a fresh image handler pool and a cache directory named "news" under the app's cache dir. The feedback records start, finish, cancel and error. The test requires that the creative ends ready and that the record is exactly "start" then "finish". That single check catches both a finish sent after only some parts are ready and a finish sent again as each later part completes. The fix in the handler probably has to count the parts still outstanding and report only when the last one is done.

For the image, I request the same URL twice while it is still preparing, then request it a third time once both have heard back, passing true instead of false. The second argument's meaning is unclear from its name, so I will check the image handler before relying on it. The refused request must appear exactly once in the record. If a refused request's feedback stays registered, the later preparation would call it again, which is what I expect goes wrong today. Errors are recorded under their own names, so an error does not count as a finish.

Preparing uses real background work against the local backend, so the tests cannot rely on one idle of the main looper. I add an idleUntil helper that sleeps ten milliseconds and idles the main looper, up to 500 times, while the condition is still false. After that it waits 100 milliseconds more and idles once again, so callbacks posted last are also counted. The records are CopyOnWriteArrayLists because the feedback may be called off the main thread.

The fixes themselves go in the provider, the creative handler and the image handler, and I still have to look at each. I also want to check that the cache directory does not carry images over between tests, since a cached image could finish at once and hide the double-report case.